The mine web view screen requests its data when it starts, but the response is thrown away. Nothing is shown to the user, and a failed or empty response goes unnoticed. The screen should display what the server returns, or the server's message when there is nothing to show.

MineWebViewPresenter subscribes to a call returning SystemBaseBean<CYLoginBean>, but its onNext is empty. The view never gets the payload, and a non-success status is ignored. The class comment admits that only the loading indicator is cleared. The fix is to act on the response inside onNext. On status "success" with non-null data, I pass the data to getView().showUserInfo. In every other case I call getView().showMessage with value.getMessage(). I also rewrite the class comment so it says the fetched result now reaches the view.

I write the check as "success".equals(value.getStatus()) instead of calling equals on the status. That way a null status falls to the message branch rather than throwing. PhoneLoginPresenter calls equals on the status and would throw in that case. I treat success with null data as a failure, because passing null to showUserInfo would probably crash it.

Some things still need a look:
- whether UserInformationContract.View declares both showUserInfo and showMessage;
- whether showMessage copes with a null message;
- whether getView() can be null after detach, or the lifecycle binding prevents it.

A test should pin down three cases: success with data, success with null data, and a failure status.